On the backup page, three things misbehave. A backup scheduled for a specific date also runs on that same day and month in every later year. When an uploaded backup zip is damaged, the user gets no feedback and partial files may be left behind. The backup, restore and crontab-install scripts are started with their output going nowhere, so nothing they print reaches the server log. We want a one-off schedule to run only once, a visible error plus cleanup when an upload fails, and the scripts' output to show up.

The scheduled case builds its cron line from the minute, hour, day of month and month of the chosen date, with the day-of-week field left as "*". The existing comment already admits that this fires again on the same date in later years. Cron has no year field, so I can't fix this in the schedule fields themselves. I'll prefix the command with a shell test that compares the current year from date +%Y against the scheduled year, chained with &&. The percent sign has to be escaped as \% because cron treats a bare % as a newline. I'll replace the stale comment. Removing the entry after it runs would also work, but it needs a second mechanism; the guard keeps everything inside the one line mountCrontabSchedule already writes.

When the upload handler hits an exception, the catch block only logs at fine level. The user sees neither a success message nor an error. lnkRestore is set visible only on success, so it stays hidden, but whatever was already written to restoreFile probably stays on disk. In the catch I'll purge restoreFile with JFile.purgeDirectory and add an error using a new msgErrorUpload string. That string needs entries in the properties files, which still need a look. The firmware page gets the same error on a failed upload.

Each script is started with ProcessBuilder.start() and no redirection, so its stdout and stderr go to pipes that nobody reads. The output is lost, and a chatty script could probably stall once a pipe buffer fills. Adding inheritIO() sends the output to the server's own streams without making the page wait for the script. I'll apply it to the backup, restore and crontab install calls here and to the restore in the backup list.

The tests should pin the exact scheduled line, including the escaped year guard and the &&, placed before the script path. For a truncated zip they should expect the error message, no info message, and a hidden lnkRestore, rather than skipping the error assertion as they do now.